Tapping the logout button on the settings screen does not properly end the session. The app should clear its stored login state and token, the server should invalidate that token, and the settings screen should close. This matters because a user who logs out expects the session to be gone on both the device and the server.

The test class already covers consent and guide pages, SMS login and inviter binding, but nothing exercises logout. The logout handler behind `R.id.act_set_logout` in `SetActivity` probably either does nothing useful or only clears local state, so the token stays valid on the server. What is needed is a flow that calls the server's logout for the current token. Once that request is done, it resets `isLogin` to false and blanks `token` in `SharedPref`, then finishes the activity. Waiting for the server reply before clearing local state keeps the token available for the request. The handler code and the server-side logout endpoint still need a look, since other files change alongside this one.

The test seeds a user through `Store.newUser` and `store.login`, puts `isLogin` and the token into prefs, builds `SetActivity` with Robolectric and clicks the logout view. It waits with `TestServer.waitFor(set::isFinishing)` because the call is asynchronous. Then it checks three things: `isLogin` is false, `token` is empty, and `store.userByToken(token)` returns null, which shows the server no longer accepts the token. The class doc comment should also mention logout.